The home header banner places its indicator dots using a bare number, so readers cannot tell which side the dots sit on without looking up the library. The placement should be stated by name, keeping the indicator in the same position as today, so future edits do not shift it by accident.

When the home data arrives, HomeHeadView builds the banner by chaining setAdapter with an ImageAdapter over the plats list, a CircleIndicator, a rounded corner of SizeUtils.dp2px(5), then setIndicatorGravity(2), and finally start. That 2 is a magic number. Its meaning lives only in the banner library's constants, so a maintainer reading this chain cannot see where the dots end up, and a wrong guess when touching the value would quietly move them.

The youth banner library exposes its gravity options as IndicatorConfig.Direction, and as far as I know RIGHT in that set corresponds to 2. I'll import IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. I prefer that to adding a local constant or a comment, because the library's own name stays correct if the library changes. I should confirm RIGHT equals 2 in the library version we build against, so that behaviour stays the same. Nothing else in the chain needs to change. There is no practical unit test for this. A quick visual check that the dots still sit on the right of the banner is enough.